The home fragment no longer builds against the helper classes and libraries the project now uses. It still calls the refresh layout, Glide, the banner cycle view, the popup helper, the loading helpers, PosApi and ApiMethods by names that those classes no longer offer. Several of these names are short and unclear, such as single-letter methods, so the code is also hard to read. The screen should compile again and keep the same behaviour: the home data loads on first show and on pull-to-refresh, banners cycle only while the screen is visible, the deposit and collect request chain works, and the upgrade popup appears.

Today the fragment sets up two HTTP tasks, shows loading and calls `checkVersion` on first load. It configures `binding.rootLayout` through the unclear methods `b(true)`, `a(false)` and `c(true)`. In case 290 it finishes the refresh with `d(100)` when the load came from pull-to-refresh, and in case 819 it uses `l()`. Banner images, project items and quick-function items are loaded with `Glide...load(...).h()`. The banner view is started and stopped with `startImageCycle` and `stopImageCycle`. The upgrade popup is built with `showAt` and `setContentLayout`. None of these names match what the refresh layout, Glide, the cycle view and the popup helper now provide, so the class does not compile. The same goes for `Utils.showLoading` and `Utils.dismissLoading`, for `PosApi.requestPosModel`, and for the `ApiMethods` constants `merchantNewBizQuery`, `queryQuickPayOldMember` and `tradeQueryOrderByUserId`.

The fix is to rename each call to the readable API that does the same job, and to leave the control flow alone. The refresh layout gets `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `finishRefresh`, keeping the 100 delay and the no-argument form in 819. Glide gets `asBitmap()`. The cycle view gets `startCycling` and `stopCycling`. The popup gets `anchorAtLocation` followed by `show(layout)`, which returns the content view that the rest of the method already uses. PosApi gets `requestPosActivation`, and ApiMethods gets `newBizQuery`, `oldMemberQuery` and `orderQueryByUserId`. The loading helpers now go by `Utils.clearActivities(context)` to open and `Utils.clearActivities()` to close. I will update the comment above `setShowLoading(false)` so it names the current call. That name reads oddly for a loading view, so I still need to check in `Utils` that these overloads really show and hide the indicator and do not do something else. Other classes use the same refresh-layout and title-bar renames, which is a good sign the mapping is consistent. I could instead add old-name wrappers to the helpers, but that would keep the unclear names alive. Renaming at the call sites is cleaner.

One change is a type, not a name. `bannerImages` becomes an `ArrayList<String>` instead of a `List<String>`. That is probably because the cycle view's setter now takes an `ArrayList`. I'll confirm this against its signature rather than assume it.

Behaviour must stay the same in the edge paths. `isInitialLoad` still decides whether case 290 finishes the refresh. Case 819 still finishes the refresh, redraws from `HOME_JSON_DATA`, and closes loading. Every failure branch in cases 322, 323 and 325, and in the certification case, still closes the loading view. `checkDepositStatus` still skips both the loading view and the request while `isClickBusy` is true. Auto load-more stays enabled while load-more itself is disabled, exactly as before. The `"PutMenberPaytpe"` extra key stays spelled as it is, because the collect activity reads that exact string.

Other places that still call the old names need the same treatment. That includes the other activities using the refresh layout, the title-bar bindings, and any remaining callers of the PosApi, ApiMethods and Utils names. I'll search the project for each old identifier.

Beyond a clean build, a test should pin down the following. First load opens the loading view and requests the version. Pull-to-refresh sets `isInitialLoad` to false and finishes with a 100 delay on success. The fallback path in 819 finishes the refresh and closes loading. Banners start cycling on resume and stop on pause. Each failure branch of the deposit chain closes loading. The upgrade popup's title shows the "v" prefix plus the version name.